The renderers still cast values to types they already have. The most common case is request parameters read from a map that is already typed as Map<String, String>. These casts clutter the decode and encode paths and cause redundant-cast warnings. They also hide the real types from anyone reading the code. The tree renderer and its sibling renderers should read parameters without these casts. Behaviour must not change.

In the tree renderer, requestParameterMap is declared as Map<String, String>, so get already returns a String. Even so, the lookups of "treeComponentId", "data" and "actionType" each cast the result to String. This happens in the request-handling path near the top, in the add-event handling, and again in the later block for the remove action type. The casts do nothing at compile time and nothing at runtime beyond a check that always passes. Dropping them leaves the null checks and the clientId.equals comparison working exactly as before. A missing treeComponentId still yields null and still leads to the early return.

I'm only removing the casts. I'm not touching control flow, and I'm not adding helpers for reading parameters, because the goal is a behaviour-neutral cleanup. The same pattern exists in the toolbar item, menu, data grid and paginator renderers and the data grid helper, so I'll clean those up in the same pass. Each removal should be checked against the declared type so it stays a no-op. There is no new behaviour for a test to cover. A clean compile with the redundant-cast warnings gone, plus the existing renderer tests passing unchanged, is the check I want.